The brush edit view keeps its sketch state to itself. The current line list can only be set from inside the view, and the pending list, the undo and redo history and the deep-copy helper are all private. The new GL-based sketch screens need to work with this state from outside. They need to load or replace lines, read and drive undo and redo, and take safe copies of lines. The edit view should expose that state, and its naming should line up with the drawing view that is being opened up in the same way.

Today BrushEditView keeps currentLineList readable but with a private setter. pendingLineList, the undo and redo stacks and copyLineList are private. When a drag ends, the view deep-copies currentLineList, so later drags that mutate the live PointF objects don't alter the history entry. It pushes that copy onto the undo stack and calls onStrokeFinished on the listener. During a drag it updates the selected point as fractions of width and height and calls onKeyPointsUpdated. Beyond reading currentLineList, none of this can be reached by the hosting screen, which now probably has to feed lines into the GL view and manage history itself.

I'm dropping the private modifiers rather than adding narrow wrapper methods. The sibling BrushDrawingView is being opened the same way in this change: its undo and redo stacks become public and the setter on currentKeyPointList loses its private restriction. Keeping the two views consistent matters more here than encapsulation. I'm also renaming the undo stack to undoPaths and the listener property to keyPointsUpdateListener. Those names probably match what the calling code expects. Every existing reference to onKeyPointsUpdateListener and undoStack on this view still needs a look and an update. Making copyLineList public is deliberate. Any outside code that pushes onto undoPaths or redoStack should push a deep copy, not the live list, or the aliasing bug the comment warns about comes back.

A test should confirm that an undo entry recorded on release doesn't change when later drags move the same points. It should check that replacing currentLineList from outside is what onKeyPointsUpdated then reports. It should also check that a listener set through the renamed property receives both callbacks.